The report list's cover-loading code calls Glide through unclear short names like g, w, J and DiskCacheStrategy.c instead of its public API. Nobody can read or safely maintain it. It should use Glide's named methods and keep the same loading behavior.

In ReportAdapter, the rounded-corner requestOptions and the cover load in the video branch use single-letter calls. I read g as the error drawable (video_cover_default) and w as the transform taking CenterCrop plus RoundedCorners of dp_4. For DiskCacheStrategy.c I use the DATA strategy, and I take J to be the thumbnail that shows bg_img_loading while the "/224/124" cover loads. The neighbouring adapters have the same pattern, so I rename them consistently: error, transform, diskCacheStrategy(DATA), thumbnail. The same shorthand in PassedManuscriptAdapter, ChooseUriAdapter, MediaListAdapter, MediaEditAdapter and ReviewImageAdapter gets the same names as in ReportAdapter.

I keep ReportAdapter to renaming only. The options object stays lazy and shared, and the crossfade and apply order stay as they are. A wrapper helper would be a bigger change than this needs. A test should check that a failed cover load shows video_cover_default, that covers are cropped with rounded corners, and that the loading thumbnail still appears first.